CameraDesiredFragment is harder to read than it should be. The result handler compares resultCode against a bare -1 and leans on a comment to say that this means a successful result. The loops over the three color zones use an index variable named g, and a cast of the parent view is held in a one-letter variable p. The log lines already print the index as "i". I want these spots to say what they mean, with no change in behaviour, so the next person working on the color menus or the picker result can follow them without decoding magic numbers and stray names.

In the onActivityResult path for case 1, the fragment sets pickerAvailable back to true and then checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The constant holds that value, so comparing against Activity.RESULT_OK keeps the behaviour identical and lets me drop the comment. For that I need the android.app.Activity import, which the file doesn't have yet.

There is a second -1 a few lines further on, the "stays -1" color default whose comment says opaque white gives 255 for each channel. That one is a color value and has nothing to do with the result code. I leave it and its comment alone, because replacing it with RESULT_OK would be wrong even though the number is the same.

The loops are the larger part. Where colorMenus visibility is set, the combination branch loops g from 0 to 3 and shows a menu when g < count, where count is the COMBINATION_ZONE_COUNT preference. The other branch compares g against AnalysisState.getState().dyeCount. The chromashine check loops up to count and reads COMBINATION_TYPE_ + (g + 1). The customer-color loops map g to color1, color2 or color3 and call applyColor(g, ...). Their log line already prints "i : " + g, so the label and the variable disagree. Every one of these is a plain zone index, so I rename g to i throughout. Each loop declares its own variable, so there is no shadowing risk. Still, I'll check that no enclosing scope in those methods already declares an i, since that would fail to compile. The odd extra indentation inside those blocks stays as it is, so the change only touches names.

In the listener that checks whether parent is a CameraColorSelector, the cast result is called p. I rename it to selector, which reads better next to from and to. The static calls getMinValue, getMaxValue and getScale take from and to, not the instance, so nothing else moves.

I considered going further. The two customer-color loops are nearly identical, and the color1/color2/color3 chain could be pulled into a helper. That would change structure, and the aim here is naming only with behaviour untouched. A helper also risks hiding the small difference between the branches: only the combination branch carries the comment about alpha 0 marking an unset color. I'd rather keep this as a pure rename.

Edge cases come from the bounds, and every bound stays as written. Visibility still goes over exactly three menus with a strict less-than against count or dyeCount. The color loops stop at count or dyeCount. The preference key still uses index plus one. There are no new tests to write. The useful check is that behaviour holds. A successful pick from the selection activity still reads SELECTED_INDEX and applies a color. A cancelled pick still re-enables the picker, because that reset happens before the result check. Menu visibility still matches the zone count or dye count. A build confirms the new import resolves and that no renamed variable collides with another.